The router selection screen and its sibling tool screens hard-code numeric resource IDs for layouts, string arrays and view IDs, e.g. a raw integer for the back button and another for confirm. These numbers silently break whenever resources are regenerated, and nobody reading the code can tell which view is meant. References should go through the generated resource class by name, so they survive rebuilds and read clearly.

In SelRouterActivity today, onCreate returns a bare integer for its layout, and initData loads the router names with getStringArray on another bare integer. onClick treats one literal ID as the back button, and onClickCallback treats another as confirm. Only the confirm ID sets the "content" result; any other ID is ignored. The data binding impl for this screen keys its sViewsWithIds table on the same kind of literals, pairing back with slot 1 and confirm with slot 2. The two files have to agree on those numbers, yet nothing ties them together. If the resource table is renumbered, the activity and the binding drift apart with no compile error. So I'll import flc.ast.R and use R.layout.activity_sel_router, R.array.router_names, R.id.ivBack and R.id.tvConfirm.

Behaviour must not change, so each symbolic name must resolve to the ID the literal meant. I'll check that against the layout XML and against the binding impls. The same cleanup applies to SelModeActivity (its ivFirstMode/ivSecondMode switch) and to the ruler, flashlight, compass, pendant, magnifier and mode binding impls. One catch is that R.id values used as switch case labels need to be compile-time constants. In a library module they probably aren't, so that needs a look. The indexOf returning -1 for a null or unknown sContent is left untouched. A useful test opens the router screen, checks that the list matches the array resource, and checks that confirm returns RESULT_OK with the content extra while back just closes the screen.